On the password-modify screen, when the SMS code request is refused ("响应失败") or the server can't be reached, the "get code" button stays disabled, so the user can't try again. It should come back ready right away. The second request also fails without telling the user anything.

Today the countdown starts before the code request goes out, which disables the button at once. On a refused response or on onFailure, the code calls countDownTimer!!.cancel(). Cancelling only stops the ticks. It never runs onFinish, and onFinish is probably where the button's text and enabled state get restored. So the button is left stuck mid-countdown. The simplest fix is to call onFinish() right after cancel() in both failure paths. That reuses whatever reset logic the timer already has, so I don't have to copy the text and enabled-state handling here. I should check that onFinish only touches the UI.

Separately, the onFailure of the later Result<Data> request only hides the loading indicator and logs. I'll add the same "连接服务器失败" toast there. I'll also update the comment. The test should send a refused number, expect the "响应失败" toast, and then assert that tv_code reads "获取验证码" and is enabled.